The load-complete flag on the incorrect-answer note activity, and on the OCR activity, is moving from a getter/setter pair to a Kotlin property. The JavaScript bridge still calls `isLoadComplete()` and no longer compiles. Update it so the device-info handshake keeps its behaviour on top of the property.

Today the bridge's callback posts to the UI thread. There it checks `incorrectAnswerNoteActivity?.isLoadComplete()`. If the page has loaded, it sends device info and calls `traceStop`. Otherwise it falls back to `retryJavascript`. That function checks the same flag and, according to its comment, polls every 250 ms until load completes, then sends the device info and removes the callback. The OCR fragment already assigns `ocrActivity.isLoadComplete = false` instead of calling `setLoadComplete(false)`. That suggests the activities now expose the flag as a property, so call sites here must read it without parentheses.

I'm keeping the `?.… == true` comparison. A null activity, or one not yet loaded, still counts as "not loaded", and the null-safe chain stays intact. I could add a compatibility `isLoadComplete()` function on the activity instead, but it would clash with the property's generated getter, so switching the call sites is the cleaner route. `traceStop` still runs only on the first-try path. A test should confirm that device info is sent exactly once, both when the page has already loaded and after polling.